The settings page has no way into the identity page. Its links card offers the connection method, the endpoint and the engine, so the identity backup (export and import) and the last identity message cannot be reached from settings. The endpoint is already reachable from the routes list on the method page. The middle link should instead open the identity page, labelled with the settings identity string. Back navigation should return focus to that row. The identity page should show the view model's latest identity result.

In the settings branch of HomeScreens (case 1), SettingsScreens.protocolSettings receives c.page(3), c.page(5) and c.page(1) as link actions, plus focus modifiers built from pickTransportFocus, addressFocus and pickEngineFocus. On the links card, the middle row uses the routes_endpoint label and is driven by c.page(3) and addressFocus. So settings sends people to the endpoint a second time and never to identity. The class comment lists IDENTITY among the screens but names nothing that opens it, which fits it being unreachable.

I will point the middle action at c.page(2). I take that to be the identity screen's page index, but I still need to check it against HomeScaffoldContent#page. Its focus becomes a new identityFocus target on HomeScaffoldContent, replacing addressFocus. Then when back pops the identity page, focus lands on the row that opened it and not on a name tied to the old endpoint link. I am not adding a fourth row: the card stays three rows with a divider between each, and it keeps the method and engine links. Changing only the label would leave the action opening the endpoint, so the label, the action and the focus target have to move together.

Other places need to follow. LinksCardContent's fields and label switch from endpoint to identity. The HomeScaffoldContent field and constructor parameter get renamed, and whoever builds it passes the identity focus target. The screen comment should say the settings identity link opens IDENTITY. A Robolectric test should open the settings tab and click the settings_identity text. It should then find identity_save_backup, call showIdentityResult(null), and find msg_identity_saved.